On the terms-of-use screen shown before phone registration, there is no way to reach the instructions for use. A user reading the agreement should be able to tap a link and open the instructions for use, then come back to agree and continue registering.

Today AgreementActivity wires up only the agree button and the check box. The button starts PhoneActivity and stays unclickable until the box is ticked. The agreement text is loaded through DCPServiceUtils.syncContent with an AgreementLoadCallback. The layout probably already has, or needs, a tappable agreement_ifu view, but nothing listens to it, so the instructions for use are unreachable from here. I'll attach a click listener to that view that opens IFUActivity. I'll write it as a small listener class holding the activity, the same way the check box and load callback are done, rather than as the inline lambda used for the agree button. The listener is independent of the check box, so the link works whether or not the box is ticked, and this screen stays underneath so the user can return and agree. I'll also update the class comment.

The account-screen test should tap agreement_ifu once the content has loaded, confirm the intent started is for IFUActivity, and then carry on with the existing flow. That flow checks the agree button is unclickable until the box is checked, so it also confirms the link leaves that state alone.